Our JAXB model classes still sit in a version-suffixed package, carry "2"-suffixed type names such as Properties2, and import the old javax.xml.bind annotations. We want one unversioned model package that uses the jakarta.xml.bind API, with plain class names and consistent id accessors. That way callers don't depend on a schema-version package or awkward suffixes.

DefaultAdditionalPropertyType lives in com.garrirel.xml.model.v2_4. It imports XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation, and its required Properties element is typed as Properties2, both in the field and in getProperties/setProperties. The class itself keeps its name. What has to change is the package, the annotation namespace and every reference to the suffixed properties type, and that has to happen together with the sibling classes. Index2, ExternalTableColumn2 and TableCheck2 become Index, ExternalTableColumn and TableCheck, and Properties2 becomes Properties. If I moved only this file, it would no longer compile against its neighbours.

I'm not adding type aliases or keeping the old names around. I'm also leaving the annotations alone: the element name "Properties", required = true and the comment saying null is marshalled as an absent element all stay the same. The siblings also rename getXmlId/getElementId to getId, and their callers probably need a look. A test should round-trip a DefaultAdditionalPropertyType through a jakarta JAXBContext. It should check that Properties is written and read back, and that a null properties value leaves the element out.